Any listener on an IFC model object (for example IfcDuctSilencer) that adds or removes itself or another listener while a change event is being delivered makes the fire routine fail with ConcurrentModificationException. Listeners should be able to do this safely, and delivery to the rest should still happen. This matters because self-unregistering and cascading listeners are common.

Right now fireChangeEvent iterates directly over the listeners collection and calls ifcModelObjectChange(this) on each entry. If a callback changes that collection by subscribing or unsubscribing, the iterator fails fast and throws ConcurrentModificationException. The remaining listeners are then never notified. IfcDuctSilencer has two fireChangeEvent bodies with the same loop, and many other generated classes repeat the pattern. Some use changeListeners or an explicit Iterator, so every one needs the same fix.

I'll iterate over a snapshot, new ArrayList<>(listeners), taken after the null check. A copy-on-write collection or a deferred-removal queue would also work, but each would change field types or add state in every class. A snapshot keeps the fix local to the loop. It is a small per-event allocation. The trade-off is that a listener added during an event is not called until the next event, and one removed during an event still gets the current call. Delivery order follows the copied collection, which may be a HashSet, so order is not promised. A test should register a listener that removes itself on notification, plus a second listener. It should check that no exception is thrown and that both are notified exactly once. Each file also needs java.util.ArrayList imported, which I still need to confirm.